The video player tests log a member in with their own hand-built setup: they reset preferences, mark the app online and build a logged-in member directly. This does not match how the audio player tests start the app. The video tests should reuse the audio tests' login on a fresh start and their helpers, so that both suites run the app the same way and any drift between their setups goes away.

AudioPlayerTest already has a static `logIn(Application)` that does a fresh start of the app on wifi and returns the queue entry of card 1001. It also has `collectCells`, which walks a view group for clickable RelativeLayout cells, and `frames`, which draws about 25 frames of roughly 20 ms so that the panel's motion runs. All three are package-private. VideoTest probably sits in a different package, since it calls the helper by its full name `io.zenderen.zenderen.player.AudioPlayerTest.logIn`. So the helpers cannot be reached from there now.

I am making these three methods public rather than copying them into VideoTest or moving them into a shared helper class. That keeps one definition and leaves AudioPlayerTest's behaviour untouched. The video setup then builds its entries from `audio.productNo` and queues the card twice, as a play list of two. I still need to check whether VideoTest really uses `collectCells` and `frames` for the chapter rows and the player panel. If it does not, opening them up is only a convenience. The tests should pin down that the chapters appear under the player and that a row plays from its start.